The upgrade and login prompt dialogs can show as a narrow sliver in the middle of the screen, which makes their text cramped and hard to read. Dialogs should open at least half the screen wide, and the tests should fail if a dialog ends up narrower than that.

Today assertShown in UpgradeTest idles the main looper for a frame. It then checks that each given view is shown with a positive height. Last, it checks that the first child of the root's android.R.id.content, the dialog's card, has a background. Nothing looks at width, so a dialog that wraps its content to a thin strip still passes. The cause is probably the window or card layout sizing to content. The fix to the dialog itself lives elsewhere and still needs a look. My job here is to make the tests catch it.

I'm extending the card check rather than adding a separate pass, since the card is already found there and the frame has already run. The new condition is card.width >= card.resources.displayMetrics.widthPixels / 2, and the doc comment gets updated to say so. Integer division is fine because the bound only needs to be roughly half. LoginTest gets the same rule on the error prompt's decorView width. It goes through await there, because layout may not have happened yet when that check runs.